When an update APK is downloaded and a file with that name already exists on the sdcard from an earlier download, the new download is never written, so the stale file stays in place. Intent-scheme links should also launch only based on their own action and data.

In the download path, the code only opens a FileOutputStream when FILE.createNewFile() returns true. That call returns false when the file already exists, so a leftover v3mobile.apk blocks the write and the old bytes remain. I will let the write go ahead when the path is already a regular file, by checking isFile() alongside createNewFile(). FileOutputStream opened by path truncates the file, so the old contents are replaced rather than appended to. A path that exists as a directory still fails both checks and is skipped. The test should put a one-byte file at sdcard/v3mobile.apk first, then assert afterwards that it holds exactly the served bytes.

For intent: URLs, the branch that adds CATEGORY_BROWSABLE already clears the component, but a parsed intent can also carry a selector that affects which app resolves it. I will clear the selector too, and IntentSchemeOverrideCommand needs the same change so both places stay consistent.